The order QR code presenter is full of redundant casts. It extends BasePresenter typed on OrderQrCodeView, but every time it calls getView() it casts the result back to OrderQrCodeView. This happens in the no-network branch, in the success and error dispatch, in error handling, and in the item-click path that starts an activity. The casts add noise, trigger lint warnings, and make the presenter look less type-safe than it is. I'd like these call sites cleaned up so they rely on the generic type, with no change in behaviour, including every null check on the view.

OrderQrCodePresenter extends BasePresenter<OrderQrCodeView>, and everywhere it needs the view it writes (OrderQrCodeView) getView(). The pattern shows up in the no-network check, in dispatchResult and dispatchError, in handleSuccess for type 100, three times in handleError, in the refresh path, and in the click handler that builds an intent with qrcode, shop_name and amount. The presenter is declared with OrderQrCodeView as its type argument, so getView() probably already returns that type. If so, every one of these casts is a no-op that only adds clutter and lint warnings.

I want to drop the casts and leave everything else as it is. Where the code stores the view in a local variable, the local stays typed as OrderQrCodeView and is assigned straight from getView(). In dispatchResult and dispatchError the old code compared a parenthesized cast against null. That becomes a plain getView() != null check, which means the same thing.

I considered going further in handleError. It looks the view up three times, and I could fetch it once and reuse it. I'm not doing that. Each lookup is followed by its own null check, and the view could detach between calls. Keeping the repeated lookups means behaviour stays exactly as it is, and this change stays a pure cleanup. The success and error dispatch still run only when a view is attached, and handleError still logs for error code 11 whether or not a view is attached, and shows the no-network string only when one is.

The one thing to confirm before compiling is that BasePresenter<V>.getView() is declared to return V and not Object or a raw base view type. If it returned a wider type, removing the casts would fail to compile. The same cleanup is being applied alongside this one, in NewerTipPresenter for IndicatorView, in FavoriteProductAdapter.getFavoriteItem, and in ToolbarActivity for a findViewById result. Those cases depend on items and findViewById already carrying the right static types, and the compiler will confirm each one.

No new test is needed for behaviour, because the generated code is effectively the same. The checks that matter are that the module compiles cleanly and that the redundant-cast warnings are gone. It is also worth one run of the existing presenter paths: with no network, the view should still receive the empty/loaded flags, and error code 11 versus other codes should still route to showNoNetwork and showServerError respectively.